The group info cache carries a package-private alias, `a(gid)`, that only forwards to `get(gid)`. Its class comment documents it too. Callers should use `get` directly, and the opaque one-letter alias should go away so the cache's API is clear and has a single lookup path.

GroupInfoCache keeps a static ConcurrentHashMap of GroupInfo keyed by group id, with a public `put` and a `get`. There is also a package-private static `a(long groupId)` that just returns `get(groupId)`, and the class Javadoc says "a(gid) is get(gid)". The alias adds no behaviour. The name is unclear, and it gives readers two ways to do the same lookup, so I want to remove it. Keeping it as a deprecated wrapper isn't worth it, since it's package-private and can only be reached from within the package.

Removing `a` means every caller in the same package has to switch to `get`. I still need to search the package for `GroupInfoCache.a(` and update those call sites. They should behave exactly the same, because `a` only delegated. The Javadoc sentence about `a` goes too. No new test is needed beyond confirming the project compiles and the existing lookups still return what `put` stored.